The abstract saved-destinations search view model (home/work destinations in the unified map search) has fallen out of step with the code it depends on, so it no longer builds. The destinations use case, the "set my destination" use case, the data adapter that holds the search list, and the `PlaceSearch` recent-search model have all moved on, and the concrete search view model does not yet supply the adapter the base class reads. The goal is for both view models to build again with unchanged behaviour: destinations listed first, metadata and loading flags applied in place, and selections saved and recorded as recent searches.

Today `UnifiedMapAlbeLioSearchVM` calls `getAlbeLioDataUC.streamDestinations(forceRemote)` inside `launchSubscribeState`. It reads the adapter's contents through `updates?.items` and replaces them by assigning `updates?.list`. It saves through `setMyDestinationUC.setDestinationAndGet`, builds `PlaceSearch.RecentSearch` entries, and declares `event` with `override`. Each of these now refers to something that has changed. The use case is meant to be invoked directly. The adapter exposes its items as `items2` and takes new contents through `setList(...)`. The destination use case's entry point is `selectDestination`. The model type is `PlaceSearch.RecentSearches`, whose destination-type field is `type` rather than `tag`. `event` probably no longer has a parent declaration to override, so it becomes a plain property.

I keep this a straight move to the current APIs and leave the logic alone. The filtering that keeps only the search title and recent/result entries after the destinations block stays the same. So does the "destinations first" concatenation and the per-item metadata and loading-flag update in `applyMetadata`. I keep the safe calls on `updates` so the existing comments about a null list or a missing update target still describe what the code does. I could have rewritten the list handling around the new adapter. But that would change ordering and null handling at the same moment as the renames, and that makes regressions harder to spot.

The concrete `UnifiedMapSearchVM` has to change too. It must provide `updates` from its `items` field. It does this through `requireNotNull(items.get())` because `initSearch` binds the adapter before any destinations update reads it. That ordering deserves a look: an early read would now throw instead of silently doing nothing. Its three places that build recent-search metadata (search results, home, work) also need the renamed type and the `type` argument.

A test should check three things. First, after destinations arrive, the list holds the destinations block first, followed only by the title and matching recent/result entries. Second, `applyMetadata` with null metadata keeps the list's size and order and only toggles the loading flag on Results entries. Third, `saveLocation` forwards the details and current `destinationType` to `selectDestination`. It is also worth checking that a saved location with a missing name, address or id produces empty strings in the recent-search entry.